The customer search tab on the member screens still uses the old versions of three libraries: the pull-to-refresh layout, the list adapter and the event bus. It also still uses the old ApiResult response type. The other list fragments are moving to the current versions and to ApiResponse, so this fragment no longer fits with them and probably will not build once the old dependencies go.

It should use the same refresh, adapter, event-bus and response types as its sibling fragments. Its behaviour must stay the same: paging, filter reloads, the member lookup flow and the spinners always stopping.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It implements the listener and RefreshLayout types from the unnamed package and the nested BaseQuickAdapter.OnItemChildClickListener. It drives the refresh layout through single-letter calls whose names are unclear. In the search-result observer and in appendData it calls w() and r() to end the indicators. loadData calls p() when the tab is refreshable. initView calls f(...) and H(...) with isRefreshable() and then K(this). Results come in as ApiResult, and success is checked against ApiResult.ResultCode.FLAG_ONE. The filter tab reloads when it receives a LiveEventBus.get().with("filter_result", CustomerFilterBean.class) event.

The need comes from the library upgrade across the module. The sibling fragments (ListFragment, ServiceLogListFragment and InterViewListFragment) are being moved onto com.scwang.smart.refresh.layout, the com.jeremyliao.liveeventbus bus and the listener package of the newer adapter library. This one has to follow, or it will either stop compiling or keep depending on the old artifacts.

I am keeping the mapping exactly the same as in those siblings rather than inventing my own. They show which named method stands for each letter: w() becomes finishRefresh(), r() becomes finishLoadMore(), p() becomes autoRefresh() and K(this) becomes setOnRefreshLoadMoreListener(this). The two enable calls are f(...) for setEnableRefresh and H(...) for setEnableLoadMore; InterViewListFragment turns H(false) into setEnableLoadMore(false). openLoadAnimation(3) becomes setAnimationWithDefault(AnimationType.SlideInBottom), the same translation ServiceLogListFragment uses for the same argument. I could keep a local wrapper that still offers get().with(...) for the bus. The other fragments call LiveEventBus.get(key, type) directly, though, and one style is easier to maintain. ApiResult becomes ApiResponse in both observers, including memberObserver, and the FLAG_ONE comparisons move with it.

The order of calls matters for edge cases. In onChanged, both finish calls must still run before the null check, so a null result never leaves a spinner running. appendData keeps its own pair of finish calls at the end. When isRefreshable() is false, both refresh and load more stay disabled, and loadData does not trigger autoRefresh. The error path still goes through showMessageWithDuration with the message and code. In memberObserver, the screen is still closed only on success, and the branch on actionType stays as it is.

Some things still need a look. The onRefresh and onLoadMore overrides must now take the new RefreshLayout type. The onItemChildClick override probably needs the newer adapter's signature. The adapter class this fragment uses probably needs its own migration. Any layout XML that declares the refresh view by its old fully qualified class name probably has to change too. The same goes for the Gradle dependencies.

A test should check the following. After success, failure and null results, the refresh and load-more indicators are finished. A filter_result event replaces the filter and reloads from the first row. With a non-refreshable tab, neither gesture is enabled. A successful member lookup with actionType 0 closes CustomerSearchActivity and opens the return-order list, while a failed lookup leaves the search screen open and shows the message.